Each property card on the rent ledger has buttons such as History, but no way to print that single property's payments for the year. Only Print This Year is available, and it covers the whole ledger. Landlords need a per-property yearly payment report, for example to hand to one tenant or for one property's records. Each card should get a Print action that sends that property's yearly payment report to Android printing. The report must show the year and that property only. A test should confirm that another property's payments do not leak into it.

The rent route test `printThisYearShowsTheYearsTotalsOnScreen` already seeds a year of payments for Maple 4 and Oak 2. It opens Print This Year, chooses View on screen, and checks the per-property lines and the $2,700.00 total in the dialog. It never touches a card. The screen side will add a Print button beside History on each card, tagged `rent-print-year-<id>`, which prints the property's report for the shown year. I will extend this test rather than write a new one, because the seeded data already gives me two properties in the same year.

The difficulty is printing itself. The report goes out as an HTML page loaded into a WebView. Under Robolectric a WebView never finishes loading, so anything waiting on a page-loaded callback would hang, and nothing would capture what was printed. I will write a small shadow of WebView that extends `ShadowWebView` and overrides `loadDataWithBaseURL`. It fires `performSuccessfulPageLoadClientCallbacks`, delegates to super, and keeps the last data string in a companion `html`. I will apply it only to this test through `@Config(shadows = ...)`, so other tests keep the default WebView behaviour. The static field persists across runs, so the test should probably reset it to null before clicking, or at least rely on the totals step having printed nothing.

After the totals check, the test closes the dialog so the screen underneath can be clicked. It then finds Maple's Print button by its test tag, clicks the "Print" inside it, and steps until a page arrives, up to 100 times. It asserts that the page contains "Yearly payment report · <year>" and "Maple 4", and does not contain "Oak 2". That pins the report to the right property and year. It does not pin the exact amounts; adding the $1,800.00 check could come later.